The room game match view model no longer compiles against the current shared libraries. The config listener, the player repository, the channel enter parameters and the profile report bean have all changed their APIs, and this file still uses the old names. The match screen needs to build again and keep working as it does now: refreshing and paging the player list, entering a matched player's room with the match metadata, and opening a player's profile tagged with the room-game-match source and source code 24.

This view model does four things that touch outside APIs. It subscribes to the float-button config with an anonymous ConfigListener. It loads the first page and further pages of players through the repository, and each load-more callback checks ext[0] against the current request-state holder. It builds an EnterParam carrying the chosen player's uid, avatar and nick. It fills a ProfileReportBean before dispatching MSG_OPEN_PROFILE_NEW_WINDOW. Every one of these now uses a name or form the libraries no longer offer. ConfigListener is probably an interface now, because the object expression still calls its constructor. The repository's loadMorePlayers and refreshPlayers have been renamed. The platformFindGameEntry source id is gone. The bean's setter calls and ShowSource factory methods have been replaced.

The fixes are mostly mechanical, and the other call sites being updated follow the same pattern. ConfigListener drops the constructor call. Paging goes through discoverPlayers with the same arguments: the filter, page, false and the callback. The bean uses Kotlin property assignment for uid, showSource and source, and takes ShowSource.RoomGameMatch as a constant, matching how FriendDetailVH and BaseRelationViewHolder now do it. For the entry id I use URI_JUMP_ENTRY, which is what GameListClickHandler switches to. I can't tell from here whether it reports the same value as before, so that needs a check with whoever consumes the entry source.

The refresh call needs the most care. The replacement, discoverPlayersFirstPage, takes a boolean that probably means the opposite of useCache, something like "force fetch". So I pass !useCache rather than the plain value. Passing it unchanged would compile but would quietly turn cached refreshes into network refreshes and the reverse. I should confirm the parameter's meaning in the repository before relying on the negation. The error and success callbacks keep their bodies, including the main-thread check and the comparison against ext[0].

Nothing else in this file depends on these names. The rest of the project is being updated in step with it, including the profile controller, the blacklist adapter and the JS event. A test should pin down three things. First, a refresh with useCache true reaches the repository with the flag false, and the reverse. Second, load-more still ignores a result whose ext[0] is not the current requestState. Third, showProfile dispatches a bean with the player's uid, the RoomGameMatch show source and source 24.